The data binding mapper's layout-key table names the R class of the offline training module by its full package, com.dorvefen.module_offline_training. When this module is built under a different package or namespace, for example when it is switched between running on its own and being bundled as a library, the mapper no longer compiles or points at the wrong resources. The table should resolve layout ids from whichever R class belongs to the module in its current build. It must still map the same twenty-one layout tags to the same layouts, so binding lookups keep working.

The static block fills sKeys, a HashMap created with capacity 21, with one entry per binding layout. Each key is a string of the form "layout/<name>_0" and each value is the layout id, read from com.dorvefen.module_offline_training.R.layout. There are twenty-one entries, covering the teacher activities, list items and search items, plus teahcer_activity_home.

The trouble is the hard-coded package. An R class is generated for whatever package or namespace the module builds under. If that changes, and componentized Android projects often do change it when a module moves between standalone and library mode, the fully qualified name stops existing or names a different module's resources. Then the whole mapper fails, not just one entry. Writing plain R lets the compiler pick up the R class visible to this file, which is probably the module's own one through the file's package or an import. Before relying on that, I still need to check which R the bare name resolves to in each build setup.

I could point every entry at some other fixed package name. That would only move the coupling: the next rename would break it again. Adding an import for one specific R has the same weakness. The bare reference is the smallest change that follows the build's own package. It also keeps all twenty-one entries consistent, so none are left on the old package.

Other parts of this file, above this table, probably also refer to layout ids or BR fields by a qualified name. If they still name com.dorvefen.module_offline_training directly, fixing only this table leaves the mapper half-coupled. Those references need a look and probably the same treatment. If the bare R turns out to shadow or clash with another R visible in that scope, I would have to resolve that explicitly instead of trusting the default lookup.

The keys themselves stay exactly as they are, and so do the 21 capacity and the entry count. That includes the unusual spelling teahcer_activity_home. The key has to match the layout file name, so fixing the spelling here alone would break the lookup for that layout. The order of the puts does not matter for a HashMap. The only thing that changes is which class the integer ids come from, and in a correct build those ids are the same values as before.

A test should pin down that every one of the twenty-one keys in sKeys maps to the id of the layout with the matching name. That can be checked through the mapper's layout-id lookup for each tag, so a wrong R would show up as mismatched or missing ids. A second check should build the module under both of its packaging modes, if it has more than one, to confirm the mapper compiles and inflating a bound layout such as teacher_activity_search still produces its binding. A lookup for an unknown tag should still come back as not found, as it does today.